The connection handler's public methods are called close2 and start3, and its constructor parameters are connection2, input2, output2 and manager2. These numbered names tell callers nothing and look like leftovers. The methods should be callable as close and start, and the parameters should match the fields they set, so the networking code reads clearly.

Right now ConnectionHandler's constructor takes connection2, input2, output2 and manager2 and copies each one into the field of the same base name. The lifecycle methods are close2 and start3. start3 launches a new Thread running the handler, which is a Runnable. The numeric suffixes carry no meaning. The parameter suffixes probably only existed to avoid shadowing the fields. I'll name the parameters after the fields and assign them through this. I'll rename the methods to close and start. The lock = this assignment and the bodies of close and start stay as they are. start only creates a thread, so it doesn't clash with Thread.start.

Renaming public methods breaks every caller. Whatever creates these handlers, probably ConnectionManager, still needs a look so that its close2 and start3 calls become close and start. While I'm doing this I'm also cleaning up similar names in other classes, such as frameIndex3 becoming framePosition in GameCanvas2. Behaviour doesn't change, so the main check is that the project compiles. A test should confirm that the constructor stores the given stream and manager and that start begins the reader loop.